Every hand-written binding implementation repeats the same boilerplate: a private dirty flag, an invalidateAll that sets it and requests a rebind, a hasPendingBindings that returns it, an onFieldChange that returns false, executeBindings that clears the flag, and a root-tag call in the constructor. This duplication is tedious and easy to get wrong. Each binding should declare only its own view lookups, click listeners and the code that populates views.

Right now ItemDynamicsBindingImpl keeps its own dirty flag, defaulting to true. setItemData stores the bean and calls invalidateAll, which marks the binding dirty and calls requestRebind. executeBindings clears the flag and then fills in the views from mItemData, returning early when it is null. The constructor ends with setRootTag(root). The dialog and activity bindings do the same thing with an empty executeBindings, and ItemPushPictureBinding and ItemLikeListBinding do it with real bind logic.

I plan to rely on a shared base that owns the dirty state, the root tagging and the scheduling. Subclasses then call changed() when a variable is set and override a single protected bind() hook. Bindings with nothing to populate will just not override it. So in this file I remove the flag, the setRootTag call and the three overrides, switch setItemData to changed(), and rename executeBindings to bind() without clearing a flag. The base class probably still needs a check that it tags the root and starts out dirty, so the first bind still happens, and that a no-op bind() is the default. A test should pin down that setting item data leads to exactly one bind(), that hasPendingBindings turns false afterwards, and that a null item leaves the views untouched.